When the "Other" flags field holds something that is not a number, the metadata panel shows an error dialog but still sends the request, just without the extra flags. A delete, update or add then runs despite the error. Any such error should stop the request from being sent.

Right now `getOtherFlagValue` parses the Other text with `Integer.parseInt`. On a `NumberFormatException` it shows the BadFlagValue dialog and sets `m_fOther` to 0. The listeners for GetMetadataObjects, GetMetadata, Add, Update and Delete call it and then carry on building the `OpRequestUI` anyway. The comment in the catch block even says so. For a delete this means removing something the user never confirmed with valid flags. The method returns void. Rather than change its signature, I'll keep a private boolean, `m_otherFlagInvalid`. It is set true in the catch and false after a successful parse. Each of the five call sites returns right after the call when the boolean is set. Clearing the boolean on success matters, or one bad entry would block every later request. The catch comment needs rewording too.

For the test, I'll add a tree, tick the delete Other checkbox and type "abc". A helper presses OK on the error dialog. After the delete, a GET should still show Name="To keep", proving the delete never ran.